The profile adapter no longer builds against the current `User` model: the notification check reads `hasNewNotification` as a property, but the model now exposes it as a function. The adapter also throws a project exception that does not fit an unhandled profile option. Both need fixing so the profile screen compiles and fails clearly on unexpected options.

Right now the header binding reads `data.hasNewNotification` as a boolean property to pick between the alert and plain notifications drawable. Since the model change, that check has to be a function call, `hasNewNotification()`. The intent of the comment stays as it is: the icon is set on every bind in both branches, so a recycled view never keeps a stale alert. The option click handler's fallback branch throws `UnknownChestStateException`. The name of that exception is unclear and it has nothing to do with profile options.

I'll call the function and replace the fallback with Kotlin's `NoWhenBranchMatchedException`, which says directly that an option type wasn't handled. Then the import becomes unused and goes away. I still need to check whether `UnknownChestStateException` is used anywhere else before anyone deletes it. A test should check that the alert drawable is chosen exactly when `hasNewNotification()` is true and the plain one otherwise, including after a view is rebound.